This file still imports JsonTypeToken and GoldBalanceManager from shared.core.common.util, but those classes now live in the app.ads package alongside the other helpers. The file should build against their current location so the exchange screen compiles and behaves as before.

The file pulls most of its helpers, such as GsonHelper, HandlerRunner, KeyValueStore4 and LoginSession, from app.ads. Two of them, JsonTypeToken and GoldBalanceManager, are still imported from shared.core.common.util. Those classes are probably being moved into app.ads as part of the wider change, so the old import paths no longer resolve. Consumer and Disposable stay in shared.core.common.util and keep their imports. The fix is to repoint the two imports. Code that uses them in the body keeps the same simple names, so nothing else in this file needs to change unless the moved classes have different signatures. I still need to check that.

Other files that import these two classes from the old package will need the same update. I should search for any remaining references. No new test is needed for this. A clean build would confirm the references resolve, but not that the gold balance and token parsing paths behave exactly as before.